The greeting helpers in ClockChecker, such as printHowdy, printHello, printHola, printHey and printHi, all print the fixed line "Hello", but each does it in its own roundabout way. Some go through a temporary local, others through a StringBuilder. They should read plainly and consistently, and print exactly what they print now.

Every one of these static methods ignores its String[] argument and ends with System.out.println of "Hello". printHowdy, printHello and printHey first copy the literal into a local, each under a different name (message, content, person). printHola and printHi build the string with a StringBuilder that only ever appends "Hello", then call toString. printHola even carries a comment explaining that the output matches the plain-literal variants. None of this indirection changes the output, and it makes identical methods look different. Printing the literal directly is the smallest form that keeps behaviour the same, so I prefer it over unifying everything on one shared local or builder.

Since the argument is never read, null or empty arrays still behave the same. The printHola comment becomes moot once its builder is gone. The same pattern probably appears in sibling classes and should get the same cleanup. A test should capture System.out and check that each method prints exactly "Hello" followed by a line separator when passed null.